The expression statistics pipeline is built through opaque helpers (`td.s_2`, plus a `td.e` import) whose meaning is unclear from the call site. It should read as ordinary Kotlin Flow code, so maintainers can see at a glance that the loader runs before the repository's expression flow emits.

Today `run()` builds the pipeline by calling `s_2(mapper, expressionFlow())`, and the file imports `e` from `td`. Nothing at the call site says what either does. `ExpressionStatisticsLoader` is a `suspend (FlowCollector<Int>) -> Unit` that sets `loading` to true. That shape fits `onStart` exactly, and the sibling lessons coroutine is being moved the same way, with `s_2(startAction, transform)` becoming `transform.onStart(startAction)`. So I'll write `expressionFlow().onStart(mapper)`.

For `e`, I'll import `collectLatest as e` so any remaining reference keeps compiling. Probably the `collectFlow` call or the collector wiring uses it, and I still need to check that. What a test should pin down is the order: `loading` becomes true before the first statistic arrives, and `ExpressionStatisticsCollector` then sets `statistics` and clears `loading`.